ReleaseHandsRequest, like many other classes, does its null checks through an unclearly named helper class, `jr4`. That makes the intent hard to read and ties the code to an opaque utility. These checks should use the standard Kotlin runtime null-check calls, with behaviour and messages unchanged.

The `ReleaseHandsRequest` constructor checks `peripheral` with `jr4.b(peripheral, "peripheral")` before calling `setResponseExpected(true)`. The payload method builds a 2-byte little-endian buffer holding a zero short and checks the resulting array with `jr4.a`. From the call sites, `b` probably guards parameters and `a` with an object and a message probably guards expression values. I still need to confirm that in `jr4` itself. I'll map `b` to `Intrinsics.checkParameterIsNotNull` and the two-argument `a` to `Intrinsics.checkExpressionValueIsNotNull`. I'll keep the message strings exactly as they are, including the escaped ellipsis text.

The main pitfall is that `jr4.a` is overloaded. Elsewhere, the no-argument `a()` throws an NPE, and `jr4.d` reports an uninitialized property. Those call sites need `throwNpe` and `throwUninitializedPropertyAccessException` instead, so each overload has to be matched to the right call. The sibling activities, `BackgroundImage` and `UserProfile` get the same treatment, and their `jr4` imports can then go. A test should check two things. Constructing with a null peripheral should fail and name "peripheral". The payload should stay two zero bytes.